The speech-input content lambda and the keypad and restart blocks around it are typed against project-local interfaces. A one-argument callback such as a key handler or text-change listener is typed as FlowCollector, and a composable body is typed as ComposableFunction. These types do not say what the objects are, and they do not match the Kotlin function types that callers and the runtime pass around. The wanted outcome is that these classes use the standard Kotlin function types, so that values can flow between them without mismatched casts.

Right now SpeechContent implements ComposableFunction. It stores its keyHandler as a FlowCollector and takes it as a FlowCollector in the constructor. In its key-press producer it casts onChangeState.getValue() to FlowCollector and calls invoke with the text plus the typed character. That only works if whatever sits in onChangeState really implements FlowCollector. These are plain one-argument callbacks, and a composable body is a two-argument function taking a composer and a changed mask. So the honest types are kotlin.jvm.functions.Function1 and Function2<Object, Object, Object>. A value that implements only Function1 would probably fail the FlowCollector cast at runtime.

I will switch SpeechContent to implement Function2<Object, Object, Object> and retype keyHandler, its constructor parameter and the onChangeState cast to Function1. The invoke override probably already has a matching two-Object signature, but I need to confirm that it satisfies Function2. The same retyping has to happen together in SpeechUpdate, DrawCardRestart, DrawGridRestart, ContentLambda and PinKeypadKt, including the casts passed to drawBehind, ClickableSection and LaunchedEffect. Otherwise the constructors and the call sites will disagree. I still need to check any other constructors of SpeechContent and whatever places FlowCollector values into onChangeState. A test should press a key while enabled and not pending and check that the onChangeState callback receives the old text plus the key. It should also check that nothing is invoked when enabledState is false or pendingState is true.